The dialog that opens when a province is chosen in the main list is hard to follow. Its two button handlers hold their intents and lookup keys in variables named ourIntent, kamiIntent, keje and keju, and their click parameter is called sumthin. None of these names says which screen an intent opens or what a key is used for, so readers keep mixing up the "Cek Online" path with the "Info SMS PKB" path. Please give these locals names that match their target screens and their purpose, and keep the comments consistent with them. Behaviour must not change.

Right now the dialog code builds two intents before the AlertDialog and gives them opaque names. ourIntent targets LihatWebActivity and is started by the neutral "Info SMS PKB" button. kamiIntent targets NontonWebActivity and is started by the negative "Cek Online" button. Each handler maps ent.getName() through a chain of equalsIgnoreCase checks to a key string. keje takes values like "jabar1" and goes in as the "situsnya" extra. keju takes values like "jabar" and goes in as the "isitombol" extra. Then the handler either shows the interstitial and starts the intent in onAdClosed, or starts it straight away when no ad is loaded.

The trouble is only with naming. "our" and "kami" mean the same thing, so nothing separates the two intents, and keje and keju differ by one letter while feeding different activities with different key formats. That makes it easy to attach an extra to the wrong intent or copy a key from the wrong chain. I want each name to point at where its value goes. lihatIntent and nontonIntent follow the activity class names. situse goes with the "situsnya" extra. webstr is the string handed to LihatWebActivity. The unclear click parameter sumthin becomes which, the usual name for the button index in DialogInterface.OnClickListener.

I could have gone further. The two near-identical if/else chains suggest a shared lookup such as a map from province name to key, and the duplicated interstitial-then-start block suggests a helper. I am not doing that here. A rename that changes no behaviour is easy to review and reason about, while merging the chains would touch the key strings, and those must keep matching the branches in LihatWebActivity and whatever NontonWebActivity does with "situsnya". That consolidation can come later, once the names make the two paths clear.

Every use has to move together. That means the declarations, each assignment in both chains, the two putExtra calls, and the startActivity calls in both onAdClosed overrides and both else branches. The comments name these variables too: the one above the "Cek Online" chain says the key stays null for an unlisted name, and the one above the SMS chain says the same for the LihatWebActivity path. I will update both to the new names so they don't point at identifiers that no longer exist. The comment above the intent declarations talks about "both intents" in general and needs no edit. The extra keys "situsnya" and "isitombol" and every key value stay exactly as they are, because the receiving activities read them.

The names must not collide. nontonIntent and lihatIntent are final locals captured by the anonymous listeners, as before. situse and webstr live inside their own onClick bodies. I will also check that no field or other local in the enclosing method already uses these names. Both handlers still declare their own mInterstitialAd local, which I leave alone. The comments already say an unlisted province leaves the key null. This refactor leaves that alone, and it deserves separate attention rather than being mixed into a rename.

There is little new to test, because nothing observable changes. A useful check is that, for a province such as "JAWA BARAT", "Cek Online" starts NontonWebActivity with "situsnya" set to "jabar1" and "Info SMS PKB" starts LihatWebActivity with "isitombol" set to "jabar". Both should hold with and without a loaded interstitial. This confirms that no extra ended up on the wrong intent after the rename.